The Javadoc comments in MobileDataDialogJobTest still call the mobile-data first-start question "job 1". That numbering is stale or no longer meaningful, so it misleads readers. The comments should describe what the feed does without referring to a job number.

MobileDataDialogJobTest has a class comment and a comment on mobileDataUpdateAskedOnce. Both label the behaviour "job 1": the feed's first-start question about whether to update over mobile data, asked once when notifications are already allowed. The number ties the test's documentation to an ordering scheme that probably no longer matches how the jobs are arranged or named. A reader could take it as a real identifier in the code. I'm dropping the number and keeping the descriptive text, including the "tuning the magazine" aside. I'm not renumbering, because a new number would go stale the same way.

This only touches comments. The test logic, the Robolectric runner and the server start-up stay as they are, so there is no behaviour to pin down. Other test or source files probably carry the same "job N" wording and still need a look so the terminology stays consistent.